The detail screen that shows a single post has built up a lot of code-quality noise. It has unused imports and locals, fully qualified class names written inline, and a static factory called through a throwaway instance. It also uses raw literals where named constants exist, misspelled or vague variable names, and an overly broad type for a parsed document. Lint and IDE warnings pile up, and the code is harder to read. Please tidy this activity, and the same patterns in sibling screens, without changing anything the user sees or how the screen behaves.

The activity works, but reading it is harder than it should be. It imports ProgressBar only so that onCreate can call findViewById for postProgressBar and then never use the result. The Facebook NativeAdListener callbacks spell out com.facebook.ads.Ad and com.facebook.ads.AdError in full, even though Ad is already imported. The image-sharing task writes com.bumptech.glide.RequestBuilder and androidx.core.content.FileProvider inline. loadRelatedPosts creates a RelatedPostsFragment only to call the static newInstance through it, and that instance is thrown away at once. None of this is a bug, but every item is a warning or a small trap for the next reader.

My approach is to keep every runtime behaviour the same and change only names and types. Where the code spells out a class in full, I import it and use the short name. That covers Ad, AdError, RequestBuilder and FileProvider. The placement of the FileProvider import among the androidx imports is probably not the tidiest, but it is harmless. I call RelatedPostsFragment.newInstance on the class itself. The unused ProgressBar lookup and its import go away. The view stays in the layout and is simply never looked up. In doInBackground, the downloadedFile local only exists to be returned as null, so the catch block returns null directly.

I also swap two bare literals for named constants. getSharedPreferences takes mode 0, and MODE_PRIVATE states that intent, probably with the same value. The theme lookup under "arg_theme_color" with default 0 still indexes AppConfig.themes exactly as before. The Glide download passes Integer.MIN_VALUE for width and height. Target.SIZE_ORIGINAL is the library's name for "download at original size", which is what this is meant to ask for, and it is probably the same value, so the downloaded file should not change.

A few renames make intent clearer. formater becomes formatter. The FragmentTransaction in replaceFragment is called fragmentManager, which is misleading, so it becomes transaction. The TextToSpeech callback parameter i becomes status. The result of Jsoup.parse goes into a Document rather than an Element. select("img") still works on it, and the ArrayList<Element> assignment is untouched. In bindPost, the cb and cd temporaries fold inline. The text is still built from "Laporan: " plus the author, and the category is still the first entry's name. The edge case there also stays the same: if getCategoryDetails() is empty, get(0) throws exactly as it did.

The same patterns appear in other screens, so I apply them there too. SplashActivity, ThemeChangeActivity, AddCommentActivity, YoutubeActivity, SearchActivity and the application class get explicit imports, MODE_PRIVATE, and the redundant findViewById casts removed. SplashActivity also has discarded preference reads to drop. ThemeChangeActivity has a stray ItemAdapter.items() call whose result nothing uses, which I should still confirm has no needed side effect before removing it. In PlaylistFragment I fix the chanelId parameter spelling and drop the unused local in onCreate. I must keep the stored bundle key string "chanelId" as it is, because it is a persisted name, and adjust the javadoc to match.

There is little new behaviour for a test to cover, so verification is mostly a regression check. The project should compile with fewer lint warnings. After that, the checks are about unchanged behaviour. The detail screen should still apply the saved theme, show the author and category text and the formatted date, and load related posts. Sharing an image should still download the full-size file and hand out a FileProvider URI. Speech initialisation should still show its toast when the language is unsupported.